The news detail test clicks the delete button on a comment, but it never checks that the button actually shows its picture. If the icon is missing, the button is invisible to users and the test still passes. The test should fail when the delete button has no picture.

Today the test finds the delete button for the comment "家门口的变化看得见。" with deleteButtonOf, clicks it, and asserts the "删除成功" toast and the server's comment list. A delete icon that fails to load, for example because of a broken drawable reference, leaves a blank tappable area that still passes. So I cast the result to ImageView, assert that its drawable is not null, and then perform the click. The cast also fails loudly if the found view is not an ImageView. It replaces the old non-null assertion, so a missing view still fails, and with a clearer message. The reply button test and the comment dialog close button test get the same kind of check, so the icon checks stay consistent across tests.

I check the drawable rather than visibility. The test already depends on finding the button and clicking it, and what is actually missing is proof that an image is attached. This needs the ImageView import. The toast and server assertions after the click stay the same. The test should pin down that the delete button has a drawable and that the delete still works.